The identifier for the phone's own SIM line, "cell", is typed out as a bare string literal in several places: where MainActivity saves the cell line, where it reads the checkbox state and weight, and in the campaign launch check. The store that owns the line settings also hard-codes it. If any one copy is mistyped or changed, the cell line quietly falls back to defaults, which is easy to miss. The line identifier should be defined once and used consistently everywhere.

Today MainActivity calls LineStore.use("cell") and LineStore.save("cell", …) with the literal typed at each call. saveCell writes the checkbox state and the weight. The checkbox initialiser reads outgoing. The weight field reads weight. The launch path decides whether cellularParticipates from mode == DialMode.CELLULAR or the stored outgoing flag. LineStore.use also compares the id against "cell" to turn outgoing on by default and to force maxParallel to 1. Because every site spells the key itself, a typo would read and write a different preferences key ("out_cel" and so on) without any error.

I'm routing all of these through a shared Lines.CELLULAR constant. LineStore compares against that same constant, so the default-outgoing rule and the cap of 1 stay tied to the id the UI actually uses. The constant has to keep the value "cell". Otherwise existing saved preferences under out_cell, w_cell and cap_cell would be orphaned and users would lose their SIM settings. Inlining capP in LineStore is only cosmetic. The nearby changes that introduce an OutcomeCsv.HEADER and a SIP_TRANSFER_WAIT_MS follow the same pattern of replacing repeated literals with single definitions.

Behaviour should not change. A test should pin Lines.CELLULAR to "cell". It should check that use(Lines.CELLULAR) defaults outgoing to true and always reports maxParallel 1 even with a saved cap. It should also check that a value saved through saveCell is read back by the checkbox and weight field. I should still grep the project for any remaining bare "cell" literals used as a line id.